The account info screen and its sibling account fragments override lifecycle methods under unclear names (I, J, R) and get their context through an unclear u() accessor. The resume handler never calls the fragment's own resume logic; it only sets a flag, R_2. This makes the screens hard to read and fragile against the fragment framework. I want these fragments to use the standard Android lifecycle methods and context access, with resume handled properly. I also want the message box helper and its alert callback to use clearer, consistent names across all account screens.

Today this fragment overrides I, J and R. From their bodies they act as create, create-view and resume: J inflates the layout, and R reads the "account" shared preferences, then either shows account login or sends a GET to Auth/receiveInfo. R never calls a superclass resume. It only sets R_2 = true, and the comment says that marks the lifecycle callback as handled. What R_2 means is unclear, and relying on it instead of the framework's own resume path is the fragile part. Context comes from u() throughout, and that name says nothing.

I'll rename the overrides to onCreate, onCreateView and onResume. onResume will call super.onResume() first, which replaces setting the flag by hand. Every u() becomes getContext(). I could keep the odd names and add wrappers around them, but the framework would still not call these fragments through the normal lifecycle, so renaming is the real fix. The alert call becomes MessageBox.show and the callback becomes onAlertClosed. The point of that rename is readable naming shared by all the account screens.

This can't be done in one file alone. AccountLoginFragment, AccountRegisterFragment and AccountModifyPasswordFragment need the same renames. The register screen also uses s() for the activity and T for the view's window token, and those become getActivity() and getView(). MessageBox and MessageBoxAlertCallback have to change in step so that show and onAlertClosed exist. Any other callers of the old names still need checking, and so does GlcFragment.

On edge cases: getContext() can return null once the fragment is detached. The login screen already guards for that in onRequestSuccess. Here, the Auth/logout success and error branches call getContext() with no check, so they are worth a look. A test should confirm several things. onResume calls the superclass method. A missing or empty TOKEN routes to account login. A present token shows the loading dialog and sends Auth/receiveInfo. Closing any alert from this screen selects the service tab.